In CompanyOrder, setting the zip, region, brand or address puts the value into the wrong field. Zip overwrites address, region overwrites zip, brand overwrites region, and address overwrites brand. Orders therefore carry scrambled location and brand data. Each of these setters should store its own value.

Four setters in CompanyOrder write to a neighbouring field. setZip assigns address, setRegion assigns zip, setBrand assigns region, and setAddress assigns brand. The parameter names follow the field being written, not the setter's name, so each method compiles cleanly and looks consistent on its own. The fault only shows once you compare the method name with the field it touches. The likely cause is that the assignment bodies got rotated one slot relative to the method names. setCity, setCountry and setColor are correct and stay as they are.

The fix is to make each of the four setters assign its own field, with a parameter of the same name. I am not renaming the methods to fit the current bodies, because callers and anything that binds by property name (the class is Serializable) expect setZip to set zip. I still need to check whether any caller relied on the crossed behaviour. I also need to check whether stored or serialized orders already hold swapped values. A test should set zip, region, brand and address to distinct values and assert that each getter returns its own value, with no cross-contamination.